When an interstitial ad fails to show, the listener is told the ad closed, but the failed ad is kept and no replacement is requested. Later show attempts then have no fresh ad to use. A failed show should drop the ad and trigger a reload, the same as a normal dismissal does.

Right now FullAdContentCallback's onAdFailedToShowFullScreenContent calls owner.listener.onAdClosed() when a listener is set and then only logs when debugEnabled is on. owner.interstitialAd stays set and nothing starts a new load. Its doc comment states this on purpose: the ad is kept and no reload happens. So after a failed show, the owner probably goes on offering an ad that already failed, and no new load is in progress. I will make the failure path match dismissal. After notifying the listener, I set owner.interstitialAd to null and call owner.startLoad2(this.activity). I will also rewrite the doc comment so it describes the new behaviour.

I still need to check that startLoad2 copes with being called while a load is in progress. I also need to check that this.activity can still be used at that point, since it may be finishing. The app-open path in AppOpenAdsUtils gets the same fix: it clears appOpenAd and calls fetchAd2. A test should check three things after a show failure: interstitialAd is null, a load has started, and onAdClosed was still called once.